The shared click listener that handles radio stations, episodes, server rows, movie items, the live-format setting and the password "eye" no longer matches the classes it talks to. The shared app state, several adapters and settings/sign-in fields have been moved or renamed, so this listener does not compile. Separately, tapping the eye icon on the sign-in form shows or hides the URL field instead of the password field. I want the listener to build against the current classes, and each tap to behave as before. The eye should toggle the password field.

Right now the listener switches on a case code and casts the target and payload to concrete types. The radio case treats them as OptionGridAdapter and RadioViewHolder. It reads the tapped StreamItem from adapter.items and reaches RadioActivity through adapter.listener. It then writes AppState.playPosition and refills AppState.playList. The episode case casts to ContentAdapter, reads adapter.items and calls playEpisode through adapter.listener. The server-row case reads listAdapter.callback, myListener.serverAdapter and streamListAdapter.hasFocus. The movie case reads adapter.items. The format case calls setFormat, and the password toggle calls setTransformationMethod on f.urlInput.

Most of these names are gone. AppState now lives in app.state. It exposes liveStreams as the list the players step through and position as the index into it, so playList and playPosition no longer resolve. Episode is now in app.model. The other listeners that are changing alongside this one already use r_2 where ContentAdapter was, with its list in f, and they use the new AppState names. I follow the same AppState names here, though the episode case reads r_2's list from e, so every opener writes one shared index and one shared list. The radio adapter is now o_2 with its list in f and its callback in g_2, and its rows are PosterViewHolder. I should confirm those field names on o_2 before relying on them. The same goes for StreamListAdapter's context, focusEnabled and selectedPosition, SignInActivity's dnsAdapter, ItemAdapter's displayList and AccountSettings' setLiveFormat. The unclear short names are what the classes expose, so I reference them as they are rather than adding wrappers.

The password toggle is a real behaviour fault, not just a rename. The handler flips f.passwordVisible and swaps the eye drawable on the payload ImageView. It then applies HideReturns or PasswordTransformationMethod to urlInput, so the masking the user asked for lands on the wrong field. Pointing it at passwordInput fixes that. The condition stays as it is: show plain text when passwordVisible is TRUE, otherwise mask.

The behaviour in each case must stay the same. In the radio case, position is written before the shared list is refilled from radioList. The list is replaced, not appended to, and is cleared only if it is non-empty, which has the same effect as always clearing. The index only makes sense if the adapter and radioList share one order. In the server-row case, formLayout is visible only when the tapped row is 0. The focus flag and selectedPosition must be set before d() so the refresh draws the new highlight. The movie case still casts payload positions from holder.b(), so it relies on displayList being the list the holder indexes. That probably means the filtered list, which is worth checking.

While renaming imports I will avoid leaving a stray or duplicate one. Replacing RadioViewHolder with PosterViewHolder makes a second identical import, which compiles but is noise. A few javadoc comments still mention ContentAdapter. They are harmless but could be tidied. Other callers of the old AppState fields and old adapter names also have to move, and the sibling listeners are already doing that. I still need to check whatever else reads playList or playPosition.

For tests, I want to pin down four things. First, a radio tap at index n leaves AppState.position equal to n and liveStreams holding exactly the radio list in adapter order, with no leftover entries. Second, an episode tap calls playEpisode with the holder position. Third, a server-row tap at 0 shows formLayout, any other row hides it, and the adapter ends up with focusEnabled TRUE and the tapped selectedPosition. Fourth, the eye toggle changes only passwordInput's transformation method while urlInput stays untouched, and the format case stores liveFormat through setLiveFormat.